The download list adapter sets its status, speed and time labels from bare integer string resource IDs, such as 2132018064 and 2132017648. Nobody reading the code can tell which text a row shows for paused, pending, waiting-for-Wi-Fi, error or unknown-time states. Those numbers are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or reordered, which would silently put the wrong text on screen. Every string lookup in the adapter should use a named string resource, with exactly the same text shown to users as today.

In the bind paths, the adapter calls context.getString or context.resources.getString with integer literals. A fixed set of values keeps coming back. 2132018064 fills speedText for a stopped or paused row. 2132018430 and 2132018200 are the two statusText choices when a row resets, depending on adapter.flag. 2132017466 is the pending label for statuses 5 and 6. 2132017648 is the paused label. 2132017792 fills timeText when the remaining time can't be computed. That covers the catch around formatDuration, the status-6 branch and the zero-speed and exception branches of the speed calculation.

The trouble is that an integer literal in a getString call only works while it happens to match the generated R class. It is tied to one build's resource table rather than to a resource name. If a string is added to the project, these IDs can point at different text, or at nothing, and neither the compiler nor lint will warn. The code is also hard to review. Nothing says that 2132018430 means "waiting for Wi-Fi", so the meaning of the adapter.flag branch has to be guessed. The same cleanup is going on across other classes, such as OpenFileAction, SplashActivity and the status fragments, all moving to R.string references.

The fix is to swap each literal for the matching R.string constant. I'll use download_speed_none, download_waiting_wifi, download_error_retry, pending, download_status_paused and download_time_unknown. I won't add a helper or a local map of labels. The resource system already provides the mapping, and a direct R.string reference is what lint and the IDE understand. I'll leave the getString and resources.getString calls as they are. They return the same text, so changing them would only add noise. The hardcoded "0 Kb/S" literal and the numeric drawable IDs, 2131232063 and 2131232051, stay untouched in this pass. They are a separate cleanup, and mixing them in makes this change harder to check.

The main risk is mapping a number to the wrong name. Each ID has to be checked against the current generated R values or the strings resources, so that the label stays the same. This matters most for the adapter.flag pair, where swapping the two names would quietly invert the Wi-Fi and error messages, and for the paused versus pending labels, which look alike. I also need to check that R resolves in this file. Several sibling files gain an import of video.downloader.fastdownloader.download.R, so this adapter probably needs the same import unless its package already resolves R.

Nothing else in the adapter's behaviour changes. The branch conditions, the progress resets, the visibility values of 8, the pause call on downloadEngine and the coroutine that deletes download records all stay as they are. Only the source of the displayed text changes.

A test should bind rows in each relevant state and assert the label text against the named resources. It should cover status 0 with adapter.flag true and false, the paused path, status 6, statuses 5 and 6 in the first block, and a failing duration calculation that must show download_time_unknown. For the paused case it should also confirm that speedText shows download_speed_none and timeText is empty. A lint check for hardcoded resource IDs would help keep the numeric literals from coming back.